Several names in the watch companion-check code and the related controllers say something other than what they hold. The picker that chooses a phone node is named as if it returned an ID, yet it returns a Node. Controller constructors call their view parameter "standaloneMainActivity", and the shortcut selection passes an activity class name under a parameter called appName. Comments even have to explain these mismatches. I want names that match their contents, so readers are not misled and those caveat comments can go.

In the companion-check activity, pickBestNodeId takes a Set<Node> and returns a Node, the last one iterated, or null when the set is empty. Its local variable bestNodeId holds a Node too. The result goes straight into mAndroidPhoneNodeWithApp, from both onCapabilityChanged and the capability query result callback. Nothing about it is an ID, so I am renaming the method to pickBestNode, the local to bestNode, and updating the log message text. Both call sites have to change with it. Behaviour stays exactly the same. The arbitrary last-node choice and the null-on-empty case, which the UI shows as "app missing", are untouched. This is a naming fix only, not a change to how the node is picked.

The same problem shows up elsewhere, so I am fixing those together. Controller and ControllerShortcut name their view argument standaloneMainActivity; "view" matches the field it fills. ControllerShortcut.itemSelected receives activityInfo.name, which is a class name, under appName, so it becomes activityName. The adapter comment that apologised for that mismatch gets trimmed. The BaseConfig.getWidgetIndex Javadoc no longer needs its "despite the parameter name" note. The view's itemSelected signature probably still uses the old name and needs a look. Since nothing behaves differently, existing tests should pass unchanged. At most, a test could check that an empty set gives null and a non-empty one gives a member node.